Tapping "拍摄视频" in the post recorder goes straight to the device camera app, even when the user has never granted the camera permission. The app's manifest declares CAMERA, so on such a device the capture intent fails, and the user gets a "no camera" toast or nothing useful at all. Instead, the recorder should ask for the camera permission first and start recording as soon as the user grants it. That way, first-time users can record videos and photos for their posts without restarting the flow.

Today capture() builds a cache file under getCacheDir()/capture, wraps it with the FileProvider, and fires the capture intent with startActivityForResult using the CAPTURE request code. Any exception is caught and turned into the life_recorder_no_camera toast. Because the manifest declares CAMERA, launching the camera intent without that permission granted throws. So on a fresh install the user sees the same message they would see if the device had no camera, which is misleading.

I'll guard the start of capture(). If PermissionUtils.hasSelfPermissions reports that CAMERA is missing, I request it through ActivityCompat.requestPermissions and return early, before any file is created. PermissionsDispatcher's utilities are already on the classpath, so this doesn't need the annotation machinery for a single call site. I'll reuse CAPTURE as the request code, since permission results and activity results arrive through separate callbacks. In onRequestPermissionsResult I call super, then simply call capture() again when the code matches and verifyPermissions says everything was granted. That re-enters the same path with the check now passing, so the file creation and intent logic stay in one place. If the user denies, nothing happens and they can tap again, which asks again unless the system suppresses the prompt. I'm not adding a rationale dialog or a permanently-denied path here. The doc comment on capture() should describe the new flow.

The Robolectric test in LifePublishPhotosTest needs to reflect this. After the click, the last requested permission should be CAMERA, and the next started activity should be the REQUEST_PERMISSIONS action rather than the camera. Then the test grants CAMERA on the shadow application, invokes onRequestPermissionsResult with PERMISSION_GRANTED, and only then expects ACTION_VIDEO_CAPTURE.